The video player and auto-purchase screens reach their host activity's presenter through a second cast to the concrete request class, such as VideoPlayerRequest or AutoPurchaseRequest. If a host is ever given a different presenter, these casts fail only at runtime. The fragments and the chapter adapter carry that hidden precondition, and their comments warn about it. The call sites should get a correctly typed presenter straight from the host, with no cast. A wrong presenter should become a compile error, and the fragments should only depend on the type of their host activity.

Today VideoPlayerFragment reaches its host in four places: when a page is selected and `reportViewHistory` is sent, in the type "1" branch that calls `addToCollection(videoId, chapterId)`, and in both arms of the favourite toggle. Each time it casts the activity to KVideoPlayerActivity and then casts `presenter` to VideoPlayerRequest. The comment above the first use says the second cast throws unless the presenter has that type. VideoChapterAdapter does a nullable version for `purchaseSingleChapter`. AutoPayChapterFragment and AutoPayVideoFragment cast `presenter()` to AutoPurchaseRequest for every load and toggle. The problem is that the presenter is exposed through a type too general for these callers, so every caller has to downcast.

I am removing the presenter casts and the four request imports, and calling the methods directly on `presenter` or `presenter()`. This only compiles if KVideoPlayerActivity and AutoPayActivity declare their presenters as the concrete request types. That part of the hosts still needs a look and has to change together with this work. I am keeping the activity casts. They stay a real runtime precondition, because `requireActivity()` returns a plain activity. The comments change to say only that the host must be of the right class. I considered keeping the casts with a safe `as?` and an early return, but that would hide a wiring mistake instead of turning it into a compile error. In the adapter, `activity?.presenter?.purchaseSingleChapter` keeps working whether or not the presenter type is nullable.

Behaviour should not change otherwise. `reportViewHistory` is still sent with the stored `sysId` and the current video's id. The type "1" path still passes `chapterId`, while the favourite button does not. `removeFromCollection` still receives `videoId.toString()`. Tests should pin down those calls and their arguments against a fake request. They should also check that a wrong host still fails on the activity cast.